The menu panel can get stuck in two ways. When several tips are up at once, the shared tip timer can skip past zero, and then the tips never hide. Separately, when the server answers a menu request with a non-OK status, or answers the feed request with a non-zero count, the panel stays in its loading state and ignores every key press. Tips should always hide once the timer runs out, and these replies should return the menu to accepting input.

The tip timer is shared by all four tips, and each tip that is showing takes one from it per frame. The reset that hides every tip and sets the timer back to 30 only fires when `tipTimer == 0`. With one tip up that works. With more tips up, the timer drops by several per frame and can probably step from a positive value straight to a negative one. It then never equals zero, so the tips stay up and the timer keeps falling. Testing `tipTimer <= 0` catches any overshoot and resets the same way. I prefer that to forcing the decrement to land on zero.

Input is blocked while `loading` is true. `onKey` drops every key then, and `loading` is only cleared inside `handlePacket`. For commands 49, 50 and 108, a status byte other than `ProtocolCodes.STATE_0` returns -2 without clearing it, so the panel locks up. Clearing `loading` just before each of those -2 returns fixes that. For 108, a non-zero count currently does nothing, and only a zero count ends loading and shows the feed tip. Any count should end loading, while the feed tip stays tied to a zero count. The comment on that branch and the one in `onKey` need rewording so they describe the paths that still leave `loading` set: a negative count for 50 or 83, and the FAIL/ERROR path for 83.

Tests should check several things. With three or four tips active, all of them hide and the timer returns to 30 within a bounded number of frames. A non-OK status for 49, 50 and 108 leaves `loading` false and still returns -2. A non-zero count for 108 clears `loading` without showing the feed tip. A zero count still shows it.